The image picker still carries crop-box settings: style, focus width and height. It also offers a circle crop option. Picking photos never crops, so these settings do nothing and mislead callers. Drop the dead crop configuration and the circle mode. Existing setup calls must keep compiling.

Today ImagePicker stores a CropImageView.Style, defaulting to RECTANGLE, plus focusWidth and focusHeight through its setters. Selection never crops, though, and the class comment still talks about crop-box style and size as if they mattered. CropImageView has its own style field and a setFocusStyle method. In onDraw it branches between a circular and a rectangular hole in the mask. The circle mode probably serves no current caller. I'm not deleting setStyle, setFocusWidth and setFocusHeight outright, because existing configuration code probably calls them. Instead I keep them as no-ops, drop the stored fields, and update the comment to say crop settings have no effect.

In CropImageView I shrink Style to RECTANGLE only, remove setFocusStyle, and always add a rectangle for focusRect to the mask. I still need to search the rest of the project for any reference to Style.CIRCLE or setFocusStyle, since those would stop compiling. Removing the fields also means nothing can read a style or focus size back from ImagePicker, so I'll check for readers. Worth checking that the mask still cuts a rectangular hole matching focusRect, and that setSelectLimit and getSelectLimit still behave as before.